The list adapters that bind student and approval rows name their per-row parameter inconsistently. StudentOutlawSelectAdapter and several sibling adapters call it `payload`, while others such as AdminCheckAdapter already call it `item`. There are also terse or misleading local names, like `s` for the sign label text. Readers moving between adapters stumble over this. The wanted outcome is consistent, self-describing names across these adapters, with no change in what any row displays or how it behaves.

In StudentOutlawSelectAdapter, `convert` receives a `SignInfoRes.Records` named `payload`. It sets seat, name and student number from it. It then maps `getSign()` through `changeSignInfoText` into a local `s`. An empty `s` hides `tv_status`; otherwise the text is set and the background comes from `changeSignInfoBg`. Finally the image URL is built as the stored IP, "/", and `getImgPath()`, and loaded with `GlideUtil.showWithCache`. The logic is fine. The names are the problem: `payload` differs from the `item` name the base adapter convention and AdminCheckAdapter use, and `s` says nothing.

I'm renaming the parameter to `item` and `s` to `signText`, keeping every call, condition and ordering as it is. The same treatment goes to SignInfoAdapter, StudentSeatAdapter and PopupWindowCheckStateAdapter, which share this pattern. In StudentSeatAdapter I'm also renaming `deCodeURL` to `fileName`, because it holds the stored file name. I'm dropping an `ImageView` cast the `getView` generic already covers, and renaming AdminCheckAdapter's `isApprove` to `isCheckVisible`, since it decides button visibility. These are pure renames with no behaviour edge cases. Any existing UI test should simply still pass: same text, same hidden badge for unknown sign codes, same URL.